The earnings fragment's data-loading method is named `request1`, a leftover numbered name that suggests there are other variants when there is only one. Give it a plain, descriptive name so the fragment reads clearly and stays easier to maintain and call from elsewhere.

MainChild4Fragment loads earnings (收益) through a single public method, request1, which posts to Api.MONEY with an empty params map. It is called in two places: from the lifecycle path, guarded by a non-empty SharedPreferencesUtils token, and from setUserVisibleHint when the fragment becomes visible and getActivity() is non-null. The "1" suffix implies siblings that do not exist in this fragment, so I am renaming it to request. The behaviour, the guard conditions and the callback handling all stay as they are.

Because the method is public, other classes, or subclasses of BaseFragment, may call request1. I need to search the project for those callers and update them. I should also check whether BaseFragment or a sibling already declares a request() with a different contract, since the new name could accidentally override or clash with it. The Javadoc on the @Subscribe handler refers to request1 by name and needs updating too. There is no new logic to test, so the real check is that the project compiles and earnings still load on first layout and when the tab becomes visible.